Tapping the share dialog's action button never records a share analytics event. It also closes the dialog without passing on which contacts were picked. Share taps should be logged whenever a sharing type is set. The chosen contacts should reach whatever handles the dialog's dismissal.

Right now the action button's click listener only checks whether any item in adapter.currentList is selected, and if so calls dismiss(). Nothing is logged. The conversation field that onDismiss reports is never filled from the current selection, so the picked contacts are probably lost. I want to call assetsViewModel.logShareGameAnalytics with the sharingType before checking the selection, guarded with let so a null type logs nothing. This means a tap with nothing selected still counts as a share attempt.

Next I build the selection with getSelectedContacts on the current list instead of an inline any check. If it isn't empty, I set conversation = Conversation(selected) and dismiss. An empty selection still leaves the dialog open. The view model needs the new analytics launcher as well. A test should cover three things: a tap with a sharing type logs exactly once even with no contacts selected, a null sharing type logs nothing, and onDismiss receives exactly the selected contacts.